The delivery types screen misbehaves in a few ways. Tapping the dashboard deeplink navigates twice, once through the router and once through the nav controller. When the action url has already triggered navigation, the deeplink-screen content check can navigate a second time before content is cleared. The list of cell items is built from the first successful content and never updates when new content arrives. An error toast reappears on every recomposition while the status stays ERROR. Each tap or load should cause exactly one navigation, the list should follow current content, and an error toast should show once per error.

In the click handler, when the data is a deeplink screen, the dashboard url is passed to `router.navigateTo(RootDeeplinkScreen(url, null))`. A separate `if (url != null)` then also hands the same url to `navController.navigate`, so both navigations run. Making the nav controller branch an `else if` keeps the router as the only target for the dashboard url and the nav controller for every other non-null url. Further down, after `vm.setContentEmpty()`, a second check navigates to `screen.deeplinkUrl()` whenever the data is a deeplink screen. That can fire in the same pass as the action url navigation above, which gives two navigations. Guarding it with `url.isEmpty()` skips it when the action path already has a url. I still need to confirm that this `url` is the value the action path fills in and that it stays empty otherwise, or the content navigation would be suppressed by mistake.

The `cellItems` state comes from `remember` with no key, so the filtered `CELL_ITEM` list is frozen at the first successful content. Keying it on `content` rebuilds the list when content changes. I prefer this over dropping `remember`, because that would redo the filter on every recomposition for no benefit.

The error branch calls `Toast.makeText(...).show()` straight from composition, so every recomposition while the status is ERROR shows it again. Wrapping it in `LaunchedEffect(content)` ties it to the error content: a new error object shows a new toast, and recompositions with the same content do not. An equal error content arriving again would probably not re-toast, and that seems acceptable.

Tests should check that the dashboard url reaches only the router, that other urls reach only the nav controller, and that the content check does not navigate when the action url is set. They should also check that `cellItems` follows updated content and that the toast shows once across recompositions.